The GraphQL response marshallers, including the one for ChargingCurrentQuery.ChargingCurrent, are written against an unclear package path (e.j.a.i.s) and one-letter writer methods such as c, h, e, g, a and f. Nobody can tell from reading a call whether it writes a string, a number, a boolean, a custom scalar or a nested object. That makes the per-index field lists hard to review and easy to get wrong. I want these marshallers to use Apollo's own readable marshaller and writer API, keeping exactly the same field order, value types and null behaviour, so they stay correct and maintainable.

Today ListingMarshaller implements an interface imported as e.j.a.i.s.l. Its single method a receives a writer of type e.j.a.i.s.r. It pulls ChargingCurrentQuery.ChargingCurrent.RESPONSE_FIELDS and writes thirty-one entries, indexes 0 through 30, each through a one-letter call. From the value types I can read the mapping. c takes strings like __typename, address and id. h takes doubles like chargeEnergyAdded, lat and odometer. e takes ints like chargeLimitSoc and timeDuring. g takes booleans like chargeToMaxRange and fastChargerPresent. a takes the custom scalars endTs and startTs after casting their fields to ResponseField.c. f takes the nested station object through ListingLocationMarshaller, or null when there is no station.

The problem is purely legibility, and it matters because correctness here depends on each call pairing the right index with the right writer kind. The comments already warn that the letters must stay aligned with the field list. With opaque names, a reviewer has to infer the type from the property on the right-hand side instead of reading it off the call. The same pattern repeats across the other marshallers too: ProductMarshaller2, ConfigMarshaller4 and RefreshOrderMarshaller. That last one also uses b for a list.

Apollo's runtime exposes the same contract under real names: ResponseFieldMarshaller with marshal, and ResponseWriter with writeString, writeDouble, writeInt, writeBoolean, writeCustom, writeObject and writeList. The custom-field subtype is ResponseField.CustomTypeField. I could keep the letters and add import aliases or typealiases for readability. That would still leave every call site cryptic and would layer a second naming scheme on top. Switching the imports and calls directly to the library names is the smaller and clearer change. The call order, indexes and values stay exactly as they are. Only the interface, the method and the writer calls get renamed.

The edge cases are the ones already in the code, and I need to keep them intact. Indexes 15 and 28 still need the cast, now to ResponseField.CustomTypeField. If the field at that index is of another kind, the cast still fails at runtime, so I keep the cast rather than dropping it. A null station must still produce writeObject with a null marshaller, so the station?.let wrapping stays. Nullable ints, doubles and booleans should pass through unchanged, but I should confirm the named writer methods accept the same nullable types the letter methods did.

The same rename has to be applied to every marshaller using the letter API, not just this file. ProductMarshaller2, ConfigMarshaller4 and RefreshOrderMarshaller need it, along with any others in the project. Otherwise some classes implement the old interface and some the new one. ListingLocationMarshaller, UserMarshaller, DualNestedMarshaller and the list closure passed to writeList probably need converting too, so they satisfy ResponseFieldMarshaller and the matching list-writer type. The comments in ListingMarshaller still mention c, h, e, g and ResponseField.c. They need a look so they describe the new method names.

For a test, I would marshal a fully populated ChargingCurrent into a recording ResponseWriter. It should assert, for each of the 31 RESPONSE_FIELDS entries, that the expected write method was called with the expected value. It should also check that endTs and startTs go through writeCustom. A second case with station set to null should pin down the null writeObject call at index 29, and a third with a station should check that ListingLocationMarshaller is the nested marshaller used.